`findDisplayName` in `BottomSheetPaneKt` takes and returns values through unclear type names (`ny2`, `xx2`). Other JSON helpers are moving to the standard kotlinx.serialization JSON types. This signature should match them so callers can pass a real `JsonObject` and the code reads clearly.

Right now `findDisplayName` takes an `ny2` and a key, casts the result of `get(key)` to `xx2`, and returns null when the key is absent. Otherwise it passes the element through `yx2.k` and then `yx2.f`. Judging by `JsonObjectReader` and `HttpErrors`, which are getting the same treatment, `ny2` is the JSON object type and `xx2` the element type. So I switch the parameter to kotlinx.serialization's `JsonObject` and the local to `JsonElement`, and add the two imports. I leave the null check and the `yx2` calls as they are, since renaming those helpers is a separate step.

Every caller of `findDisplayName` has to pass a `JsonObject` afterward. I need to check that they compile against the new type, probably together with `JsonObjectReader.map`. A test should pin down that a missing key still gives null and that a present string value still comes back as its display string.